When someone shares a post with a picture, and the picture file is deleted from the device before the server hands back its file id, the share gets stuck. It stays marked as sending and later retry passes never pick it up, so the post silently never goes out. A missing local file should count as a failed upload, so the share is left for the next retry like any other failed upload.

In CircleService, once a file id comes back, the upload step checks the attachment. If it can go ahead, it calls FHttpUtil.upload with uploadCallback. Otherwise the else branch only runs ShareAttachTable.queryAttachById and stops there. Nothing reports back, so the share keeps its send mark. As I read it, reUploadShares passes over shares that are still marked as sending, which is why this one is never tried again. The simplest fix is to have that branch call uploadCallback.callback(true, fileId, ErrorCode.UPLOAD_FILE_ERROR). That sends the missing file through the same failure path a broken network upload takes, and that path already clears the mark. I'd rather reuse it than write separate cleanup in the else branch that could drift out of step with the normal failure handling. I still need to check that the callback's failure handling copes with an attachment that has no path.

The test in CircleScreensTest calls shareJson with one photo FileParam whose path is null and whose name is "gone.png". It then runs three rounds. Each round waits until request "34_15", the file id request, has gone out exactly that many times, then awaits delivery through ShadowRMLib, then calls reUploadShares. If the send mark is still stuck, the count stays at one and the second round times out. Because the count must match each round exactly, the test also shows that a single retry does not ask for the file id more than once.